The book loader that reads the OPF package file leaks file handles and reports failures badly. If parsing throws, the package file stays open, and the referenced navigation document and the key document are never closed at all. When the referenced document cannot be read, loading stops silently with no message to the UI. When a book has neither text nor audio, or its keys cannot be read, the error message goes out but the "load complete" message can still follow. I want every file closed on every path, and each failure to give exactly one error message and nothing after it.

Right now `run` opens `ntoc_is` inside the try block and closes it only at the end of that block. Any exception from the pull parser skips the close. The catch only logs, so the stream stays open until it is collected. The later blocks are worse. `nav_fis`, for the referenced document in `book.baseUrl`, and `nlex_is`, for the key document, are handed straight to `DocumentBuilder.parse`, and no close follows in those blocks, so they probably leak even when parsing succeeds. The control flow is also uneven. The catch around the referenced document returns without any handler message, so the UI never hears that the load ended. The "neither text nor audio" branch sends 10 and falls through to the rest of the method. The key-reading catch sends 14 and then still reaches `sendEmptyMessage(1)`. So the UI can get an error followed by a completion.

For `ntoc_is`, I'll hoist the declaration above the try and close it in a finally, with its own try/catch so that a failing close cannot hide the original error. The two DOM parses are simpler. Each stream is used for one call, so a small try/finally around that parse closes it right away and leaves the rest of the block alone. I considered try-with-resources, but the sibling parsers (`NcxParser`, `OpfParser`, `SmilLoader`, `ContentParser`) are being changed to the same explicit finally pattern, and I want this loader to match them. If a `FileInputStream` constructor throws, there is nothing to close, and the outer catch handles it as before.

On messages: the referenced-document catch will send 10 before returning, which matches what `OpfParser` now does when its file cannot be read. The branch where neither `is_pdt` nor `is_audio` is set will return after sending 10. The key catch will return after sending 14, so 1 is never sent after an error. The first catch, around the package parse itself, still only logs and carries on. I'm leaving that as it is, because the later branches decide what to report from whatever was collected.

Anything that listens on `book.handler` may have relied on 1 arriving after 10 or 14. That behaviour needs a look on the receiving side to make sure an error alone leaves the UI in a sane state. Tests should check these cases. A malformed package file still gets its stream closed. An unreadable referenced document yields 10 and no 1. A book with neither text nor audio yields 10 and no 1. A key failure yields 14 and no 1. A normal book still ends with 1.